The review-delete and profile-block tests in SocialTest each spell out the same confirm-dialog steps by hand. Each waits for the dialog, grabs it, saves a picture of it, checks its title and button words, taps confirm, and waits again. The copies can drift apart, and every new confirm-dialog test would need a third one. I want these tests to describe a confirm dialog in one line each: which picture to save and which words it shows. They must still check exactly what they check today and produce the same saved pictures.

Right now, after the test opens the menu and clicks the delete or block entry, it runs the looper for 500 ms. It then takes ShadowDialog.getLatestDialog(), passes the dialog's decor view to DealsTest.save under a picture name, and asserts that AppStart.texts of that decor view equals a fixed list of title, confirm and cancel words. Finally it taps R.id.positive_view and runs the looper for 2000 ms. The two tests differ only in the picture name ("review-delete-dialog" versus "profile-block-dialog") and in the three strings. Everything else is the same, line for line.

I'll pull those steps into a private static helper in the test class. It takes the picture name and the expected words as varargs, and it builds the expected list with List.of(words), so the order is still title, confirm, cancel. Both call sites then become a single call, and the assertions that follow stay as they are: the review is gone from the store, the feed is empty, and the block record has the right target. I'm not going to pass the dialog in or return it. Both tests read ShadowDialog.getLatestDialog() right after the click, so having the helper fetch it keeps the call short. Neither caller uses the dialog afterwards. I'm also keeping the 500 ms and 2000 ms waits inside the helper, not making them parameters, because both callers use the same values and nothing needs them to differ.

Varargs make the word count implicit. A dialog with no cancel button would simply pass two words, and the assertion compares the whole list, so a missing or extra text still fails the test. The helper declares throws Exception, matching the existing test methods, and it relies on the same imports they already use (ShadowDialog, List, assertEquals, R). No other file needs to change.

This is a refactor of test code only. What should hold afterwards is that both tests pass as before, save pictures under the same names, and fail the same way if the dialog's words or the tap's effect change. Running the two tests once after the extraction should show that.